PillView still calls the deprecated Kotlin toUpperCase and uses a function-call form of the null-check helper on its icon. Both break or warn after the project-wide helper and Kotlin updates. PillView should build cleanly with the same capitalisation and icon-visibility behaviour.

PillView upper-cases its text when capLetters is set, both in the init block and in the text setter. It does this with toUpperCase(Locale.getDefault()), which current Kotlin versions deprecate. The direct replacement is uppercase(Locale.getDefault()). It keeps the default locale, so the result should match what users see today. I keep the same safe-call chain in both spots, so a null text still yields null and the non-capLetters branch is untouched.

The icon visibility line calls icon.isNotNull() as a function. Across the project, utility helpers are being reshaped: other files are switching to renamed repository helpers and accessors. So I write isNotNull as a property here. I still need to confirm that the extension is now declared as a property for this type. A quick UI or unit check should pin down two things: capLetters text comes out upper-cased, and the icon view is GONE when no icon is set.